When loading the next page of the fleet vehicle list fails, either through a network error or a non-success reply, the "load" row stays at the bottom and no more pages load. The page number has also already moved on, so that page would be skipped. A failed load should clear the loading row, tell the user, and fetch the same page again on the next scroll to the end.

In `Fleet_vehicle.loadMore` I add a `Vehicle_model("load")` row, then bump the page in "load_page" and save it before the request goes out. Only a successful response removes the placeholder and calls `adapter.notifyDataChanged()`. A non-success response falls through silently, and `onFailure` is empty. In both cases the spinner row stays. `adapter.isLoading` probably stays set, so the scroll listener never fires again. "load_page" also keeps the advanced value, so even a later load would ask for the page after the one that failed. The javadoc currently describes that skip as the intended behaviour.

I send a non-success reply into `onFailure` with an `IOException` carrying the response code, so both failure kinds share one path. That path removes the last row, calls `notifyItemRemoved`, clears `adapter.isLoading`, and writes `pagevech - 1` back to "load_page". That is probably the value from before the increment, which still needs a check. It then shows a "Could not load more, please try again" toast. I update the javadoc to match. The driver details and user lists get the same handling, except that no page number is set back. A test should cover both a network failure and an HTTP error. It should check that the loading row is gone, `isLoading` is false, "load_page" is restored, and the toast shows. It should also check that the next load asks for the same page again.